The park list screen and its model use names that hide what they mean. The method that fetches nearby parks is called getNumberMsg. The flag that marks a pull-up for the next page is a bare isFlag. The park-type field on CarPark is misspelled "munber", and that spelling leaks into its getter and setter and into the list adapter. Anyone reading the paging or id logic has to decode these names first. Please give them names that say what they are: the park-list fetch, the pull-up state, and the member type. Nothing the app does should change.

The list activity loads parks around the stored "lon" and "lat" with a 10000 range. The first load passes an empty page string. Each pull-up increments count, records ListSize, sets isFlag to true and requests the next page. In the handler, isFlag decides three things. It decides whether a failed reply decrements count and closes the footer. It decides whether new row ids continue from ListSize or start at 1. It decides whether a reply closes the refresh footer and scrolls to the last row. The fetch itself is getNumberMsg, and nothing about it involves numbers or messages: it builds an "appSearch" request.

None of this is a logic fault. The cost is in reading. isFlag tells me nothing about the state it records, so every branch that reads it needs the comments to explain it. I'll call it pulledUp, because that is exactly the condition: a pull-up has happened. The fetch becomes getParkList. In CarPark the field documented as the park type (1 member, 2 discount) is spelled munber. Its accessors are getMunber and setMunber. I'll correct all three to member, getMember and setMember.

I'm keeping this a pure rename. The code might tempt me to restructure the paging at the same time, for example by passing the pull-up state into the request or deriving ids from the list size directly. I'm not doing that. Mixing renames with behaviour changes would make the paging harder to review. Every condition, increment and id formula stays as it is, and so do the comments' meaning. Only the names they mention change.

A few places need care. The JSON key read in the handler is already the string "member". Only the setter call around it changes, so the server contract is untouched. ParcelableData already has setMember, and the item-click handler now feeds it from getMember, which reads better. CarSpaceAdaper1 compares getMunber() against "1" and "2" to choose between member and common space counts and to show the discount. It has to switch to getMember in the same change, or it won't compile. Any other caller of the old accessors or of getNumberMsg probably also needs updating. I still need to search the project for them, since a public method name is going away.

Because the model accessors are renamed and not kept as aliases, the compiler catches every missed call site. I prefer that to leaving deprecated getMunber wrappers around. The field is private, so nothing outside CarPark touches it directly. There is no serialization of CarPark by field name that I know of, though I should confirm nothing reflects on it before relying on that.

Tests should show that behaviour is identical. On a first load, rows get ids starting at "1". After a pull-up with ListSize 10, the third new row gets "13". A failed pull-up decrements count and closes the footer without replacing a non-empty list. In the adapter, a park whose member value is "1" shows the member-space title and count. Any other value shows the common count. A value of "2" shows the discount label with the "折" suffix. A project-wide build confirms that no reference to the old names remains.